The binder cache can lose a live binder: when an older binder for a component dies, its death callback removes the entry by name, even if a newer binder has since been cached under that name. The map is also touched from several threads without synchronization. A stale death should leave the current entry untouched.

Today `binders` is a plain `HashMap`. `putBinder` stores the binder and registers a death recipient that calls `binders.remove(componentName)`. The existing comment admits the flaw: if the component reconnected and a fresh binder replaced the old one, the old binder's death wipes out the fresh entry. Death callbacks probably arrive on a binder thread while `putBinder` and lookups run elsewhere, so the unguarded map is a race as well. When `linkToDeath` throws `RemoteException`, the binder is already dead, yet it stays cached and only gets logged.

I'll wrap the map with `Collections.synchronizedMap` and remove only when the cached value is still the same binder instance, using an identity check. The check and the remove have to be atomic, so I lock on the map itself, which is the lock the synchronized wrapper uses. `ConcurrentHashMap.remove(key, value)` would also work, but it compares with `equals` and changes the map type. I also need to look at whether `getInstance` or any iteration over the map relies on the plain map. The same conditional removal goes in the `RemoteException` path. A test should check that when an older binder dies after a newer one is put, the newer one stays. It should also check that a binder whose linking fails is not left cached.